The amphitheatre and temple layouts in RomePlan define their rings with named constants (C_SEATS, C_WALK, C_UPPER, T_SEATS and so on), but several places repeat the same boundaries as bare numbers. These include the height formulas, the arena ring radius and the block-placement branches. If anyone retunes a ring width, the height profile and the placed blocks silently drift apart, producing seats at the wrong height or walls in the wrong band. The boundaries should be stated once and followed everywhere, while the generated structures stay exactly as they are now.

The amphitheatre height function already tests d against C_SEATS, C_WALK, C_WALL, C_UPPER, C_PORTICO, C_FACADE and C_OUT to pick a band. Inside the bands, though, the offsets are literals. The lower seats compute 6 + ((d - 4) * 2 / 3.0) and the upper seats 14 + ((d - 13) * 5 / 6.0). The placement loop does the same. It checks d < 4, d < 22, d < 10, d >= 13 && d < 19, d < 12 and d < 13 for the podium, the seat rows, the cornice and the dividing wall. It checks d >= 24 for the outside, and it uses r - 20 for the marked ring in the sand. The temple height function has the same pattern, with d - 3 and d - 12 beside T_SEATS and T_UPPER.

Each literal matches its constant by position. The d < 4 branch sits where the height function returns PODIUM below C_SEATS, and the d < 13 wall branch matches the wall band that ends at C_UPPER. The temple comment's examples work out if the offsets are T_SEATS and T_UPPER: d = 6 gives 5 + 2 = 7, and d = 14 gives 14. So the problem is not wrong output today. It is that the same fact is written twice, and editing one copy does not update the other. The band offsets matter most. Each seat band should start rising from the band's own inner edge, so the offset has to be the band start constant, not a number that happens to equal it now.

I replace each literal that is really a band boundary with its constant. That means C_SEATS and C_UPPER in the amphitheatre formulas and T_SEATS and T_UPPER in the temple one. It also means C_SEATS, C_FACADE, C_WALK, C_UPPER, C_PORTICO, C_WALL and C_OUT in the placement branches, and RING for the sand marking. An alternative would be to make the height function return the band index as well and branch on that. But the placement code interleaves its own checks on pier, door and passage position, so that restructuring would be much larger than the problem needs.

Some numbers are not band boundaries, and I leave them alone. The awning starts at d >= 11, which is mid-walkway rather than at C_WALK or C_WALL, and its height uses (d - 11) / 2.7. Only its outer limit of 19 is the portico boundary, so only that becomes C_PORTICO. The d < 23 branch and the d < 30 paving radius, along with the base heights 6, 10, 13, 14, 19 and 5, 9, 11, 12, I keep as they are. I am not sure whether a constant for 23 exists, and that needs a look before I decide anything there. I also need to check that RING is defined and equals the 20 used for the sand ring, and that each C_ and T_ constant has the value I inferred. If one differs, this change alters the output instead of preserving it.

The integer casts and the floating division stay the same. With matching constants, every d still produces the same integer, including the band starts. At d = C_SEATS the lower seats still give 6, and at d = C_UPPER the upper seats still give 14.

A test should compare the whole generated plan, block by block, with the output before the change, for both the amphitheatre and the temple. It should also pin the documented height examples: amphitheatre heights 8 at d = 7 and 16 at d = 16, temple heights 7 at d = 6 and 14 at d = 14. It should also check that the height at each band's starting constant equals that band's base height, so a later change to a constant keeps the profile consistent.